Test-series statuses looked up by package and mapping id do not reflect the quizzes the app actually stores. The package-to-quiz mapping lives in its own table, which probably nothing fills in, so it can drift from the quizzes themselves. A package's mapping ids should come straight from the stored quiz rows. Screens watching that mapping should refresh whenever the quizzes change. Resetting the database should still drop and recreate everything cleanly. This matters because the Flutter bridge reports per-mapping status and download codes, and those come out empty or stale when the mapping is out of step.

Right now createSchema builds `package_quizzes` as a real table with `packageId`, `mappingId` and `quizId` and a composite primary key on the first two. It sits in TABLES, so the invalidation tracker treats it as a base table and dropAllTables drops it in the table loop. The trouble is that this data duplicates what a quiz row already says about itself. The statuses lookup behind the bridge, getTestSeriesStatuses(pkgId, mappingIds), probably reads through this name. So whenever the separate table is not written alongside `quizzes`, the lookup finds nothing or outdated rows.

The file already has a way of handling names that the DAO queries but that are really other data. `dtb_questions` and `question_answer_state` are views over `question_state`, with INSTEAD OF triggers where writes have to go through. I want `package_quizzes` to follow the same pattern: a view selecting `packageId`, `mappingId` and `quizId` from `quizzes`. That way it cannot drift and needs no backfill. The code also suggests another route, a mirror trigger on `quizzes` that copies rows into the table, in the style of `quizzes_status_mirror`. I am not taking it. It would still need a one-time copy for existing rows, plus handling for deletes and for changes to the package or mapping id, and any missed path would bring the staleness back.

To make this work I have to update every place that describes the schema, because the class comment says createSchema, onValidateSchema and createInvalidationTracker describe the same one. The name leaves TABLES. dropAllTables needs a DROP VIEW for it next to the other two views. The view map in createInvalidationTracker gets a third entry mapping `package_quizzes` to `quizzes`, so observers of the view are notified when quizzes change, and its initial capacity goes from 2 to 3. The class comment should list it among the views. onValidateSchema still needs a look, since it probably checks `package_quizzes` as a table with a primary key and would now have to expect a view.

The view relies on `quizzes` having `packageId` and `mappingId` columns. I need to confirm that against its CREATE statement and the entity before relying on it. Uniqueness also changes. The old primary key stopped two rows from sharing a package and mapping pair, but the view enforces nothing. If `quizzes` can hold such duplicates, the lookup could see more than one quiz per mapping id, so I should check what keys `quizzes` has. If anything in the DAO inserts into `package_quizzes`, it will now fail against a view with no INSTEAD OF INSERT trigger. Those writes probably have to go away or move to `quizzes`.

Existing installs need thought, because the schema version stays at 3. On a device that already has `package_quizzes` as a table, CREATE VIEW IF NOT EXISTS would likely do nothing and leave the old table in place. The new DROP VIEW in dropAllTables may also object to a table of that name, and the table loop no longer drops it. How such databases get dropped or rebuilt still needs a look, whether through a version bump with a destructive fallback or an explicit drop of the old table.

A test should create the schema on a fresh database and insert a quiz with a package and mapping id. It should then check that `package_quizzes` returns exactly that row with the right `quizId`, and that updating or deleting the quiz is reflected there. It should also confirm that an observer on `package_quizzes` is invalidated by a write to `quizzes`, and that dropAllTables followed by createSchema runs without error and passes validation.